The table drop adapter for reordering import units still reaches the shared panel state through its old `model` name and the old `tableViewer` viewer. The panel's state is now exposed through the renamed context and its unit viewer. Drag-and-drop reordering should keep working against that renamed state, like the other editing supports and listeners do.

On drop, the adapter moves the panel's auxItems after or before the target depending on the drop location. LOCATION_ON and LOCATION_AFTER both count as "after", and LOCATION_BEFORE counts as "before". Both moves go through panel.model.orderManager. Then it refreshes panel.model.tableViewer and marks the model dirty. The sibling classes, such as the database and collection name editing supports and the foreground label provider, are being moved to panel.ctx with unitViewer. So this adapter would be left on stale names and would probably fail to compile once the old field goes. I swap every model access for ctx, use ctx.orderManager for the moves, and refresh ctx.unitViewer rather than the old table viewer. I am not adding any indirection here, because a plain rename keeps the behaviour identical.

The move semantics stay as they are, and so does the return of true. Any other drop location still falls through to the refresh and the dirty mark without moving anything. I still need to check that ctx really exposes orderManager. A test should drop before and after a target and check three things: the resulting order, that the viewer refreshed, and that the context is marked dirty.